On the calendar sync screen, the native ad container keeps accumulating ad views. Each new ad, and each time the screen returns to the started state, adds another ad beneath the old ones. The container should show exactly one ad: the latest one.

Inside repeatOnLifecycle(STARTED), NativeAdViewCoroutine collects viewModel.adState. For every non-null nativeAd it inflates MediumSizeStandaloneNativeAdBinding into fragment.binding.adContainer, and nothing ever clears the container. The existing comment even admits that repeated ads or lifecycle restarts add more views instead of replacing one. adState is probably a StateFlow, so re-entering STARTED replays the current ad and stacks a duplicate. The simplest fix is to call removeAllViews() on adContainer right before inflating, inside the non-null branch. Tracking and removing only the previous adView is the other option, but it needs extra state. Clearing everything is fine as long as the container holds nothing but the ad, and that still needs a check in the layout.

A null emission still leaves the old view in place. I'm not changing that here. The comment needs updating to describe the replace behaviour. A test should emit two ads, or stop and restart the lifecycle, and assert that adContainer.childCount stays at 1.